Several job tests, among them the yellow pages, card and account tests, each carry their own copy of the same setup. It swaps RxJava's computation scheduler for a hand-driven test clock before each test and restores it afterwards, so tap throttles and delays can be stepped through. I want that set up in one shared place, so the tests stop repeating it and new ones can use it too.

Right now YellowPagesTest extends AppTest and declares its own private TestScheduler named clock. A @Before method points RxJavaPlugins' computation scheduler handler at that clock, and an @After method sets the handler back to null. CardTest has the same block. AccountTest has it too, under the names throttleClock and realClock. The copies differ only in comment and method names. Every test that touches throttled taps or the keyword debounce has to paste this block, and one that forgets the @After leaves the handler in place for whatever runs next.

I'll put one abstract base between AppTest and these tests, holding the clock and the two lifecycle methods. Then each test class just extends it. The clock field has to become protected, not private, because the tests advance it with advanceTimeBy and TimeUnit, and those calls stay unchanged. JUnit runs a superclass's @Before before the subclass's, so any setup in the test classes or in the test bodies still sees the swapped scheduler. I'll also drop the now-unused imports of After, Before, RxJavaPlugins and TestScheduler from each migrated file. Nothing new needs testing here. The existing debounce and throttle tests pass only if the inherited clock is really installed, and that is the check I need.